The cache settings screen has a local helper named `run` that does both the cache clear and the capacity-limit change. The name is the same as Kotlin's standard `run` scope function. Calls such as `run(limit=mb)` inside click lambdas read like the scope function, and that makes the screen harder to follow and easier to misuse when it is edited later. I want the helper to have a name that says what it does to the cache. The screen's behaviour, labels and test tags must stay exactly as they are.

Right now the composable declares a local `fun run(clear:Boolean=false,limit:Int=capacity)`. It returns early when `working` is true, so only one clear or limit change reaches the cache at a time. Two places call it. Each `FilterChip` in the `CACHE_CAPACITIES` row calls `run(limit=mb)`. The confirm button of the clear dialog sets `confirm=false` and then calls `run(clear=true)`. The logic is fine. The problem is the name. `run` is also the standard-library scope function, so anyone reading `onClick={run(limit=mb)}` has to stop and work out which `run` is meant. A later edit that uses `run { ... }` inside this composable could also end up depending on subtle overload resolution between the local function and the stdlib one. I don't want the screen to rely on that, even if it probably resolves correctly today.

The fix is a pure rename to `changeCache`. That name covers both uses: clearing and changing the capacity limit. I thought about splitting it into two functions, one for clearing and one for setting the limit. That would make the call sites a bit more explicit. But both paths share the same `working` guard, progress state and `error` handling. Splitting would either duplicate the single-flight guard or need a third shared helper, and neither is worth it for this problem. Keeping one function with the `clear` and `limit` parameters and the `limit=capacity` default keeps the guard in one place.

Nothing else about behaviour should move. The `if(working)return` guard and its comment stay. The chips keep `enabled=!working&&!m.updates.downloading`, the dialog still closes before the operation starts, and the test tags `cache-limit-$mb` and `clear-cache` keep their values. I need to update both call sites, the chip `onClick` and the dialog's confirm `TextButton`. I also need to check the rest of the file and project for any other reference to this helper by its old name, so that none of them is left calling a `run` that no longer takes `clear` or `limit`.

Since the behaviour is meant to be identical, the tests should pin down what the rename could break. Tapping a `cache-limit-$mb` chip should still apply that limit. Tapping `clear-cache` and confirming should still clear the cache and show the progress indicator while it works. A second tap while `working` is true should be ignored, so only one operation reaches the cache. The existing UI tests that use these tags should pass without changes. If any test refers to the helper directly, it needs the new name.